Several reactive flows wrap a freshly built ObservableJust by calling an opaque helper, c0.b.c0.a.n0, rather than RxJava's own assembly hook. The task is to have these sources go through RxJavaPlugins.onAssembly directly. Then the intent is readable, and installed assembly hooks clearly apply to them.

In LocationStateMapper, after a StartOrderSuccess, the code builds a LocationAction from the viewable order's location id. It wraps it in an ObservableJust and passes that through c0.b.c0.a.n0. The result is then composed with CartLocationTransformer against the cart order manager's location store. The helper's name says nothing about what it does. Other call sites in the codebase already call io.reactivex.plugins.RxJavaPlugins.onAssembly on an ObservableJust, so the same job is spelled two ways. My working assumption is that n0 is the assembly hook, but I still need to confirm that before relying on it.

I want to call RxJavaPlugins.onAssembly directly, the way Observable.just would. I could switch to Observable.just, but that adds a null check on the value, and keeping the explicit ObservableJust plus onAssembly keeps the change minimal. The same substitution has to happen in the sibling mappers, view models and stores that use the old helper. A test should check that an assembly hook set through RxJavaPlugins sees this source. It should also check that a StartOrderSuccess still emits exactly one LocationAction carrying that location id.